When a forced upgrade download is interrupted, the partial APK left in the APK directory is treated wrongly on the next try. If it is over about 15 MB, it gets installed as-is, even though it may be incomplete. If it is smaller, it gets deleted and the download starts over. The next attempt should instead continue the unfinished download and install only the finished file.

Before calling EasyHttp.download, the dialog checks whether a file with the APK's name already exists in AppPaths.INSTANCE.apkDir. If that file is larger than 1024 * 1024 * 15 bytes, it calls AppUtils.installApp on it straight away and returns. Otherwise it deletes the file. Size alone says nothing about whether the file is complete. A truncated file just over that limit gets handed to the installer, and anything under it throws away bytes that a resumable download could have reused.

I plan to drop the whole pre-check and leave any existing file where it is. The download then runs into the same File, and probably asks only for the missing range. A fully downloaded file would probably just finish at once, though that depends on how the download library handles a complete file, and I still need to check that. UpgradeTest should pin this down: it pre-creates a 16 MB part file, then asserts that the download still runs and ends with the real 22-byte length, rather than installing the stale part.